When a gallery image is being copied for upload from the profile edit screen, the progress dialog's dismiss icon isn't looked up correctly, so tapping it can't cancel the copy. Cancelling should stop the copy and close the dialog.

Right now the copy chain in ProfileEditActivity shows progressDialog on subscribe. It then uses takeUntil on the clicks of an ImageView that it finds in the dialog under R.id.close_icon, asserting with !!. The dialog's close view is probably declared under a different id, progress_dialog_icon. If so, findViewById returns null and the !! throws as soon as the chain is built, or the cancel tap never reaches the stream. I'll look the view up by R.id.progress_dialog_icon instead. I'm not renaming the layout id, because other code may rely on it and that still needs a look.

The rest stays as it is. That includes the LATEST backpressure strategy, the doFinally that dismisses the dialog, and the dropBreadcrumb. A test should open the dialog, start a copy, and tap the icon. It should check that no crash happens, that the upstream is disposed, and that the dialog is dismissed. Letting the copy finish without a tap should still dismiss the dialog too.